The live item screen, the comment sender, the collect requests and the share sheet all need app-wide values that the application object does not expose today. These include the device's identifier, the app's version name, the root address of shared pages, the comment audit and anonymity settings, the share page template, the auto-play video setting, the default share text, and whether a live item's online count shows. The site's logo and title also need a place to live. Without these, those screens have nothing to read, and each one would look the values up on its own.

Right now the application class sets up only siteId, the login flag, serverUrl, the theme config and an empty AppSpecialConfBean. The new pieces need more than that. LivingController's collect calls take a deviceId. Sharing needs a template URL, and ShareConfig describes it as the page that opens a shared item, with the item carried in its "data" query value. Comments need the audit type and the anonymous switch, and the live screen needs a flag for the online count. All of these are site-level values, so I'm putting them on ReaderApplication next to serverUrl and themeConfig instead of having each screen pull resources itself.

In onCreate I read deviceId from Settings.Secure.ANDROID_ID and appVersion from the package info. The package lookup throws a checked NameNotFoundException, and in that case I fall back to an empty string. For now rootUrl just copies serverUrl. CommentConfig, ShareConfig and AppSettings are built from integer, boolean and string resources, and defaultShareContent and showOnlineCount are read the same way.

logoUrl and appTitle stay unset here. The intent is that when they are null the app's own icon and name show, so whatever draws them has to handle null. That null handling still needs a look. This means new resources are required: comment_audit_type, comment_show_anonymous, share_template_url2, auto_play_video, default_share_content and show_online_count. Each one has to exist in every flavour's resources, or the build fails.

I need to check that serverUrl is assigned before rootUrl copies it. If it isn't, rootUrl ends up null. A test should confirm that after onCreate the fields match the configured resources, that appVersion is never null, and that shareConfig's template returns the configured URL.